The app-open ad manager in the Android app works correctly, but its loading and showing code is hard to read. It has a redundant parenthesised builder call and routes field access through a local alias of `this`. Maintainers want this cleaned into ordinary direct field access with identical behaviour, so the ad-showing flow is easier to follow and review.

Today the show path copies `this` into a local `appOpenAdManager`. It then reads and writes `ad`, `isShowingAd` and `loadTime` through that alias, and builds the `AdShowCallback` from it in a separate local variable. The load path wraps `new AdRequest.Builder()` in needless parentheses. None of this changes behaviour. It only makes the method look as if it works on some other manager instance, which it does not. I plan to use the fields directly, pass `this` straight into `AdShowCallback`, and drop the extra parentheses.

The order of operations has to stay exactly as it is. The full-screen callback is set first. Then `isShowingAd` is set before `show()`, so a second start that arrives meanwhile takes the already-showing branch, as the existing comment explains. After that come `loadTime`, `myApplication.lastAdShowTime` and the log line, and finally `ad.show(activity)`. No other files change, so I need not check whether they refer to these fields. A test should confirm that `isShowingAd` is true by the time `show` is called, and that the callback is wired to this manager.